The home live-streaming row in the widget factory is a bare NewHomeLiveStreamingView. It is not a feed item like the rows around it, so the feed cannot treat it the same way. Make it a regular feed row while keeping its holder, bind, countdown and refresh exactly as they are now.

Today WidgetViewFactory keeps homeLiveStreamingView as a NewHomeLiveStreamingView. For WidgetType.HOME_LIVE_STREAMING it builds one lazily on first request and returns that same instance every time after. That view does not fit the BaseFeedItemView shape the feed works with. Rewriting its countdown and refresh logic would be risky. I would rather wrap it in a thin feed item, CountdownController, that owns a NewHomeLiveStreamingView as its delegate. It forwards createViewHolder to onCreateHolder, bindItemExtras to onGetViewCalled, and passes through setNavigationControl and isStockTalkOnTop.

In this file only the field type and the lazy constructor change. The single-instance caching stays the same. Any caller that reads homeLiveStreamingView and expects NewHomeLiveStreamingView methods probably needs a look; such callers can reach them through delegate. isStockTalkOnTop has to be set before the bind, because the bind reads it. A test should check that the factory returns the same CountdownController on repeated calls, and that it creates and binds a holder through the delegate.